Callers that change the notification setting cannot tell whether the backend accepted it. The call only logs success or failure. It also always rewrites the stored preference, so the saved value cannot be pushed to the backend again, for example after coming online, without writing it a second time. Callers need to learn the backend's answer and to choose whether the local preference is updated.

Today `setNotificationStatus(context, enabled)` does three things in order. It writes PREF_NOTIFICATIONS_ENABLED. It returns early if `sSessionManager` is null or not in online mode. Otherwise it calls `changeNotificationStatus` with an anonymous `ContentResponse` that only logs through `Logger`. No caller can react to the result. A resend of the stored value also rewrites it, which is harmless but muddles intent. I'll add an overload that takes an optional `ContentResponse<String>` and an `updatePreference` flag. The old two-argument method stays and delegates with null and true, so existing callers behave exactly as before. Reusing the `SessionManager` callback type, rather than a new listener, keeps the forwarding simple.

Inside the anonymous callback, the inner `onSuccess` parameter named `response` would shadow the new outer parameter. I'll rename it to `result`. Each branch logs as before and then forwards to the caller's response if it is non-null. One edge case: when offline or with no session manager, the method returns without ever calling the response. Callers must not wait on it, and the javadoc should say it is online only. Tests should check four things: the preference is written only when the flag is true; success and failure are forwarded with the same arguments; a null response still works; and no callback fires when offline. Call sites that resend the setting probably need updating to use the new overload.